On the post detail screen, the full-screen photo view shows the posted picture in its own proportions but does not show all of it: part of the image falls outside the view and is cut off. The picture should appear whole, fitted inside the view, so users see everything that was posted.

The test already checks that the photo view first requests the full image and then the thumbnail, and that the displayed image keeps its 40:30 aspect ratio, read through `getActualImageBounds`. Aspect ratio alone is satisfied by a centre-crop-like scaling that overflows the view, so the test passes even while the picture is clipped. The likely cause is the scale type on the hierarchy or the view's layout. It probably needs a fit-centre style setting so the image is scaled to lie entirely within the view. That setting probably lives in the layout or hierarchy setup and still needs a look.

I keep the existing ratio assertion and add one that the actual image bounds are contained in a rect from (0,0) to the view's width and height. Together these pin down "whole and in proportion". Letterboxing is acceptable. Bounds touching the view edges still pass, since `contains` is inclusive.